Opening the details of a session whose sponsors include one with no website link fails instead of listing the sponsors. A sponsor without a link should still appear by name and do nothing when tapped. A sponsor whose link already starts with https:// should open that link unchanged. The session's sponsor list should show every sponsor, whether or not it has a website.

In AgendaDetails, each entry in agendaSponsors is a name and a link joined by a caret. The code checks the link in three places: once when it colours the name and twice in click handlers. Each check does split("\\^")[1] != null. That null test can never catch a missing link. When an entry has no caret, or ends with a caret and nothing after it, Java's split drops the trailing empty part and returns one element, so index 1 throws ArrayIndexOutOfBoundsException. I will replace the null test in all three places with split("\\^").length > 1. The blank and "NA" checks that follow stay as they are. I will not wrap the code in a try/catch or pad the array. A length check states the rule directly, and the comment says the link is re-split on each click, so I am keeping that structure rather than capturing the link once.

In SessionTest, a new test opens CommentsTest.lunch() and reads sponsor_image_layout. It checks that the texts are "Gold", "Acme" and "Initech". Tapping Acme, at child 3, must start no activity. Tapping Initech, at child 5, must start FloorPlan with pdf set to "https://initech.example", with no http:// added in front. The test needs new imports for Screens.started and FloorPlan.